In the home screen's function list, the "more" link sometimes disappears from sections that should show it. This happens after scrolling, once a row that showed the section with title id 2 is reused for another section. Every section other than that one should always show "more".

In convert, HomeFunctionAdapter hides tv_more with GONE when item.getTitleId() equals 2. Nothing ever sets it back to visible. Rows in this kind of adapter are recycled, so a view that once bound the title-id-2 section keeps its hidden "more" when it is rebound to a different HomeFunctionBean. Which sections lose the link then depends on scroll history, which explains why the bug looks random.

The fix is to set visibility on every bind: GONE for title id 2 and VISIBLE otherwise. That keeps the binding stateless with respect to the recycled view. Resetting it only in some other callback would be easier to overlook. I'll also update the comment above the check. A test should bind a title-id-2 item and then another item to the same holder, and assert that tv_more ends up VISIBLE. It should also check the reverse order leaves it GONE.